AppOpenManager registers itself with the process lifecycle through an unclear internal reference, `j0_2.k.h.a(this)`, that does not correspond to any public lifecycle API. It should register through the standard process-wide lifecycle owner. That way its lifecycle callbacks fire reliably, and the code stays readable and builds against the public lifecycle library.

Right now the AppOpenManager constructor stores the application, registers itself for activity lifecycle callbacks, and then hooks into the lifecycle through `j0_2.k.h.a(this)`. That name is unclear. It only makes sense if some class with that exact shape exists. Since AppOpenManager implements LifecycleObserver and probably relies on OnLifecycleEvent callbacks, the intent is clearly to observe the process lifecycle. The public way to do that is `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. BfBrowserApplication already uses that same owner to register the user-stage store and the days-used recorder, so I follow the same pattern and swap the import.

The application builds AppOpenManager inside onCreate. ProcessLifecycleOwner is available by then, so registering from the constructor is fine. I should check that nothing else refers to `j0_2`. A test should confirm that the observer's lifecycle callbacks fire when the app moves to the foreground.